The dynamic-test dashboard screen no longer builds. It extends and calls support-library classes through short, unclear names such as `r`, `f`, `a`, `b`, `c` and `d` instead of the real pager-adapter, drawer and action-bar methods. It also calls project classes and methods by names that the rest of the codebase no longer uses: the database manager, the series-details, product-list and device-registration requests, the fragment's test-list update, the crash reporter and the navigation drawer fragment. The screen needs to compile against the current library and project APIs and keep its present behaviour.

Today the dashboard activity mixes two kinds of stale references. The first kind is support-library API reached through unclear one-letter names. `TestSeriesPagerAdapter` extends `r`, imported from `android.support.v4.app`. The drawer is shut with `drawerLayout.f(Gravity.LEFT)`. The toolbar setup calls `actionBar.d`, `b`, `a` and `c` with boolean arguments. The second kind is project API under old names: `DatabaseManager`, `fetchSeriesDetails`, `fetchProductList`, `submitRequest`, `updateTestList`, `CrashReporter`, and a `NavigationDrawerFragment` imported from the `dynamicTest.fragments` package. None of these resolve against the code the screen now has to build with, so the activity fails to compile.

For the library calls, I map each one to the named method the surrounding code clearly intends. The adapter holds a fragment list and a title list and is fed into a ViewPager, so it should extend `FragmentPagerAdapter`. The drawer call sits right before the lock mode is set to `LOCK_MODE_UNLOCKED` on the standalone path, so it is `closeDrawer(Gravity.LEFT)`. In the toolbar, `d` becomes `setHomeButtonEnabled`, `b` becomes `setDisplayHomeAsUpEnabled`, `a` becomes `setDisplayShowHomeEnabled`, and `c` becomes `setDisplayShowTitleEnabled`. I keep every boolean exactly as it is now. In standalone mode, home is enabled and up is off. Otherwise, home, up and show-home are all on. The title stays hidden in both cases.

For the project calls, I follow the names the sibling screens are moving to. The test-list activity and the OMR fragment switch from `DatabaseManager` to `DataManager`, so the dashboard's product lookup does the same. I keep its `useDatabase(...).getProducts(userCode)` chain, though whether `DataManager` offers `useDatabase` still needs a look. The async service calls become `fetchDynamicTestSeriesDetails`, `fetchProductCourseList` and `registerDevice`. I pass the same arguments, request types and listeners, so the online and offline branches keep their flow: products are always read back from the database, and series details are fetched only when connected. The crash handler moves to `CrashHandler` from the `robomateplus.helper` package. It is still installed only when `is_exception_handler_enabled` is true, and still before views are created. The drawer fragment is imported from `robomateplus`. The tab-selection path calls `showTestList` on the `DynamicTestFragment`.

I could instead keep the odd names and add adapter subclasses or wrapper methods that forward to them. That would hide the problem and leave this screen inconsistent with the other activities, which are switching to the real names at the same time. I would rather rename directly.

Some cases need care. `getItem(mTabLayout.getSelectedTabPosition())` on the pager adapter must still return the fragment added for that tab, so the cast to `DynamicTestFragment` keeps working. The replacement `NavigationDrawerFragment` must still offer `setUp(int, DrawerLayout)` and be found by `R.id.navigation_drawer`. The `CrashHandler` constructor must accept the activity. I also need to check the other screens that implemented the old callbacks, such as the help-dismiss callback in the test list, so the listener interfaces still match. Beyond compiling, I need to confirm that the three renamed service methods exist with these parameter orders.

A test should confirm that the project builds. It should then check the behaviour. In standalone mode, the drawer starts closed and unlocked, and the action bar shows home without the up arrow. Otherwise, the drawer is locked closed and up and home are both shown. The title is hidden in both modes. Selecting a stream tab should move the pager and fill that tab's fragment with the stream's tests. An offline launch should still show products already stored in the local database.